The builder class behind ConsumerThread does not compile, so nothing that uses the new Kafka consumer thread can be built. Two spots fail on generic type inference. The builder should compile and keep its current merge and copy behaviour.

The static method that turns a ConsumerThread<K, V> into a builder ends with ConsumerThread.newBuilder().mergeFrom(value). Here nothing tells the compiler the target type, so newBuilder() is inferred as Builder<Object, Object>. The ConsumerThread<K, V> argument then does not fit mergeFrom, and the return type does not match what the method declares. In mergeFrom, the check this.topics == ImmutableList.of() has a similar problem. An operand of == gets no target type, so of() is inferred as ImmutableList<Object>. Comparing that with the String-typed topics field is rejected as incomparable types. The fix is to give explicit type witnesses: <K, V> on newBuilder and <String> on of().

I prefer witnesses over casts or a new local variable because they leave the logic unchanged. The identity check relies on of() returning the shared empty list, and a type witness does not change which object comes back. So a Value's topics are still copied over only while the builder's topics are still that untouched empty list. Otherwise they are appended after the existing ones, with duplicates kept. A test should check two things. First, converting a built ConsumerThread back to a builder keeps every property. Second, merging a Value into a fresh builder copies its topics, while merging into a builder that already has topics appends them.